Playlists uploaded through the companion server lose their names and vanish too early. Every upload is saved under the generated "playlist-…m3u" fallback name, whatever it was called. Before each save, the newest uploads are deleted, not the old ones, so a source added from a recent upload can lose its file. Uploads should keep their names, and cleanup should remove only the stale files.

Right now the sanitized name in `sb` is passed through `substringAfterLast(valueOf, '.', valueOf)`, and only the result is truncated to 64 characters. If the name has a dot, what remains is just the extension, and that has no dot. If it has none, the whole string comes back, still without a dot. Either way the `contains('.')` check fails and the fallback is used, so the real name never survives. What I actually want is to drop leading dots, so that the file is not hidden, and to keep the rest. `trimStart` with '.' does that. A name made only of dots becomes empty, and a name like ".m3u" becomes "m3u"; both still fall back, since they are at most four characters or contain no dot. Truncating to 64 characters can probably still cut the extension off a very long name. That is worth a look, but it is not part of this fix.

The cleanup sorts `listFiles` with `NewestFileFirst` and then takes the first four, which deletes the newest files. Switching to `drop(4)` keeps the four newest and deletes the rest. With four or fewer files, nothing is deleted. Tests should pin down three things. First, "my list.m3u"-style names are kept. Second, leading dots are stripped and degenerate names fall back. Third, with six files present, only the two oldest are removed.